Logging helpers are scattered as top-level functions in level.travel with overlapping names: loge, recordException, logd, logDebug, logError, logVerbose. Callers can't tell which one to use. The push payload's image-loading failure should be reported through the single consolidated TravelLogger entry point, like the rest of the app.

Today the MindBox push payload imports the top-level loge from level.travel. When loading the big-picture image fails, the catch block wraps the error in Exception("Failed to load image from push", e), passes it to loge, and then falls back to a BigTextStyle with the message. The logging functions are being grouped under a TravelLogger object. loge is being merged into recordException, the same way other callers such as PushService and NotificationExpirationWorker switch from loge to recordException. So this file needs its import pointed at TravelLogger.recordException, and the call renamed.

I keep the wrapped exception message and the fallback to BigTextStyle as they are. Only the reporting call changes, so the notification still shows when the image fails.

The old top-level loge is probably being removed, so every remaining caller elsewhere still needs checking, or the build breaks. There is no new behaviour to test here. A successful compile across modules is the main check. A test could also assert that an image-load failure still yields BigTextStyle and reports the wrapped exception once.